The string resources behind the calculator's answer screens are being reorganised under one shorter naming scheme, grouped by feature. The interpolation and spline answer code still looks up the old long names, including a generic math-expression string borrowed for the Lagrange sentence, and its resource alias does not resolve to the app's generated resource class. As a result the file will not build once the old entries are gone. The interpolation and spline answers, and their copied Markdown, should show the same notes, plot descriptions and formulas as before, each drawn from its own feature-specific string.

This file renders two outcomes. InterpolatedAnswer prints the polynomial, a degree note, a plot of the points and curve, the Newton form, a Lagrange sentence with the sum formula, the Lagrange basis and the divided-difference table. SplineAnswer prints the piecewise S, the natural end condition, a plot, and the moments. interpolationMarkdown repeats the Newton heading for copied text. Every sentence is looked up through `Res.string.*` with long `calculate_…` keys, and one of them, `md_math_expression`, is a generic wrapper that is not specific to interpolation.

Two problems meet here. The first is that the strings are being renamed to a `calc_<feature>_<what>` scheme. The neighbouring complex-plot, descent/MDP and statistics answer files are moving to names like `calc_complex_square`, `calc_descent_settled` and `calc_q_mean`, so the old `calculate_…` keys this file uses will go away. The second is that nothing in the import list defines `Res`. The other files use plain `R`, so this reference probably never pointed at the app's generated class. Rather than rewrite every `Res.string` call to `R.string`, I import `com.belbetix.mathcanvas.R as Res`. That keeps the call sites readable and ties the alias to the real class.

The new keys are `calc_interp_degree`, `calc_interp_plot`, `calc_interp_newton`, `calc_interp_lagrange`, `calc_interp_checked` and `calc_interp_differences` for interpolation, and `calc_spline_natural`, `calc_spline_plot`, `calc_spline_moments` and `calc_spline_checked` for splines. I give the Lagrange sentence its own `calc_interp_lagrange` so it stops depending on a shared generic format. That lets translators word it for this context. It still takes the same `$p(x) = \sum_i y_i L_i(x)$` argument.

The notes after the Lagrange basis and after the difference table now use `calc_interp_checked` and `calc_interp_differences`. Their text has to match what sits above each one. I need to write those string values so each note describes the formula it follows, and not just rename the old ones blindly. The Markdown path uses the same `calc_interp_newton` key as the on-screen note, so the two stay consistent.

The format arguments stay the same: the degree for the first note, and the LaTeX fragments for the natural-condition, Lagrange and moments sentences. The new strings must keep one placeholder of the matching type. An integer placeholder for the degree and a string placeholder for the math fragments are needed, or formatting will throw at runtime. Every locale's strings file also has to gain the new keys with the same placeholders. The old `calculate_interpolation_*`, `calculate_natural_spline_*` and `calculate_alt_*` entries can be deleted only once nothing else references them, which I still need to search for. I also need to check whether `md_math_expression` is still used elsewhere before removing it.

Tests should render both answers and check that every note, plot description and MathNote resolves to non-empty text with its argument filled in. The `calculateNewtonForm`, `calculateLagrange` and `calculateDifferences` tags should still be present. For `interpolationMarkdown`, a test should check that the Newton heading appears between the two display formulas. A build-level check that every locale defines the new keys, with matching placeholder counts, would catch a missed translation before it reaches users.